Across the Pack Status and grouping/settings screens, device-specific behaviour is chosen by comparing the connected-device code against bare integers such as 16, 19 and 24. A reader cannot tell which device each number means without a comment or outside knowledge, and the same magic numbers recur in many branches, so any mistake is hard to spot. Please make these checks refer to the devices by name (Packtalk, Smartpack, SmartH and so on) so the intent reads directly from the code. The behaviour for every device, including the max-size and button-state results, must not change.

In this fragment, getDeviceConnected() is compared against literal values in several places. In the max-size block, 16 without the Packtalk20 flag gives maxSize 10, 16 with the flag gives 15, 19 gives 4, and anything else logs "Bug -> Device Type not supported". The unicast/DMC button-state block treats 19 and 24 together, then has a separate branch for 16 with Packtalk20. A nearby comment already calls these Packtalk and Smartpack, and the FM settings screen labels 16 and 19 that way in its switch comments. The values are right. What is missing is readability: nothing in the code ties 16, 19 and 24 to device names.

I'll use named constants on SettersAndGetters: DEVICE_CONNECTED_PACKTALK, DEVICE_CONNECTED_SMARTPACK and DEVICE_CONNECTED_SMARTH, plus FREECOM2 and FREECOM4 for the other screens. These names already appear in log strings elsewhere. I'm not putting local constants in each fragment, because the same codes are used across grouping, FAQ and FM settings, and one shared definition keeps them consistent. An enum would be cleaner in the long run, but it would change the type returned by getDeviceConnected() and affect every caller. It would also break the switch in the FM settings screen unless that were rewritten too. Constants of the same integer type keep existing comparisons working. If they are compile-time constants, they also remain valid as case labels in that switch, which I still need to confirm once they are defined.

The boolean structure must stay exactly as it is. The Packtalk20 flag splits the Packtalk checks, the final else still logs for unknown devices, and operator precedence in the FM condition is unchanged. The constants have to carry the same values (16, 19, 24, and 22/23 for the Freecoms), and I'll need to search the project for any remaining literal uses. A test should pin down the results: maxSize 10, 15 and 4 for the three device cases, the fallback for an unknown code, and the DMC-driven button state being reached for Smartpack, SmartH and Packtalk20 but not for a plain Packtalk.